The homework list screens, the task detail screen and the trend view post and receive event-bus events by bare numbers such as 1556, 2085, 1573, 1592 and 293. Nobody can tell what a number means without hunting for its sender, a typo quietly sends an event nowhere, and a clash between two numbers is hard to spot. Every sender and receiver should refer to events by one shared, named definition, with no change to which events fire or how screens react to them.

Right now the teacher's homework list dispatches in onEventMainThread on literal integers: 1556 triggers a refresh via getData(LOAD_REFREASH, 0) and then falls through into 2085, which refreshes again, 1558 refreshes too, 1573 merges the marking results taken from a HashMap<String, Integer>, 1592 inserts a newly created task from a FeedModel, and 293 applies a grade read from a HashMap<String, String>. The senders use the same literals, for example the task detail screen posting 2085 on status -4015 and 293 after marking. The only thing binding sender to receiver is that both sides typed the same number.

I'll point every case label and post call at the shared named constants in EventsConfig: DELETE_TASK, DELETE_ASSIGN_HOMEWORK, NOTIFICHANGED_TASK, TASK_REMARK_SUCCESS, NEW_TASK and Task_REMARK_GROUPMENT. I keep the names exactly as they are in that class, including the unclear mixed casing of Task_REMARK_GROUPMENT, because renaming would spread into every other user. Two things must hold. Each constant has to be a compile-time static final int, or the switch won't compile. Each value also has to equal the literal it replaces, so events from senders not yet converted still match. The case bodies, the payload casts and the order of cases stay as they are. This is a pure renaming.

The same conversion is needed in the student homework list, the task detail screen and the trend view, and probably in other listeners too. Any leftover literal still needs a search. A test should assert that each constant equals its old number, that no two case labels in one switch share a value, and that posting NEW_TASK or TASK_REMARK_SUCCESS still updates the teacher's list.